The hero list screen's code carries some needless noise that makes it harder to read and maintain. The sort and type filter click handlers cast items to LabelGroup.Item even though the lists already hold that type. Several onItemClick overrides use meaningless parameter names such as arg0, arg1 and arg3. sortByPrice builds a list it never uses. I want this tidied, consistently with similar naming cleanups in related screens, with no change to how filtering, sorting or opening a hero behaves.

Today the two filter listeners read an item's id by casting the result of sorts.get(position) and types.get(position) to LabelGroup.Item before calling getId(). The casts suggest those lists are typed loosely, but they are probably already declared as lists of LabelGroup.Item. If so, the cast is redundant and can go without any change in behaviour. I still need to check the declarations of sorts and types, because if either is a raw or wider type the code will no longer compile without the cast. The sort listener already names its parameters parent, view, position and id. The type listener and the activity's own onItemClick still use arg0, arg1 and arg3, so I rename those to match. None of those parameters except position is read in the bodies I'm touching, so the renaming is purely cosmetic.

In sortByPrice, onSortHeros is created and then never referenced. The method reorders displayedHeroes in place with nested swap loops. Dropping the unused list removes an allocation and a misleading hint that a copy is being built. The loop bounds and the comparison logic stay exactly as they are.

I'm deliberately not restructuring the sort, for example by switching to a comparator. The documented tie-break order by id has to keep holding, and this is meant to be a low-risk tidy-up, in line with the variable renames happening in related fragments. A test should pin down three things: the ids chosen from each filter, that re-selecting the current choice still starts nothing, and sortByPrice ordering including the equal-price case.